The portlet access API takes an integer "action" argument. Callers, including our database tests, pass a bare 0 everywhere: when adding or removing grants, listing a portlet's users and groups, listing channels, and checking permissions. Nothing says that 0 means "may view". Raw SQL fixtures are worse: they insert literal 1 and 0 for the grantee type and action. We want the permission action, and the grantee type in raw inserts, written by name. Intent should be readable, and adding more actions later should not mean hunting for magic numbers.

Today every call into the access layer in these tests passes the action as a literal 0. That covers PortletAccessManagerUtil.addPermission in both overloads (one channel to many grantees, many channels to one grantee), removePermission, getGroups, getChannels, and the DBPortletAccessManagerImpl methods including getUsers. The checkPermission calls on SupportThridPartyPortletAccessControllerImpl and PortletAccessControllerUtil take the same 0. In the channel test, the raw insert into t_portal_portletaccess writes an Integer 1 for the grantee type and an Integer 0 for the action. A reader has to know the schema to see that this means "group employee may view dbNews".

The cause is simple. The action is an int with no name attached. The grantee type already has names, such as PortletAccessManager.USER_TYPE and the GROUP the tests use, but the action does not. So I am adding a PermissionAction holder in the security package with a VIEW constant, and using it at every one of these call sites.

I am making VIEW an int constant and not a Java enum, even though an enum would look tidier. The action is stored as an integer column: the fixture insert passes new Integer(PermissionAction.VIEW) straight into the SQL parameters. The manager and controller methods probably keep their int parameter. An enum would force every signature to change and need conversion at the storage boundary. Naming the existing value keeps the stored data and the signatures as they are.

The main constraint is that VIEW must equal the value already in use, which is 0. If it differed, stored grants and any seed data written with 0 would stop matching reads, and the tests would test a different action from before. The same holds for the fixture's grantee type. I am replacing the literal 1 with PortletAccessManager.GROUP_TYPE, which only works if GROUP_TYPE is 1. The row grants to "employee", and the comment in the access test calls that a group, so that is probably right, but I need to confirm it before relying on it. I also want to check what the static GROUP used in the access test resolves to. It is probably the same GROUP_TYPE constant, and the two should not diverge.

Beyond these two test files, there are probably production callers in the portal, such as the channel rendering and the access controllers, that pass 0 for the action as well. Those still need a look. Leaving them as literals would defeat much of the purpose, though changing them is mechanical. The new import of PermissionAction goes into both test classes, and the channel test also needs PortletAccessManager for GROUP_TYPE.

On tests, the behaviour should not move at all. The existing assertions already pin down the outcomes, and with VIEW used for every add, remove, lookup and check, they now say explicitly that view grants are what is being exercised. Those outcomes are:
- granted groups show the Hello and Preferences portlets on /index.portal;
- a failed multi-row grant leaves no rows behind;
- user ids match case-insensitively on removal ("BOB" removes "Bob");
- group ids match case-insensitively on lookup ("EXAMPLECORP");
- amAdmin passes through its group grant but not otherwise;
- portaladmin passes every check.

The raw fixture insert using the same constant ties the stored representation to the API's. If the numeric value of VIEW ever drifted, the deletion test's setup and the API's view would disagree.